When the server sends a badge_v2 element that has no title, the rendered badge shows the literal word "null" on screen. This happens because the badge renderer turns the title into a string without checking whether it is missing. A badge with no title should render with empty text, not with "null". This matters because server layouts can leave the title out, and users should not see stray "null" text in production screens. We also want a server-layout test that renders such a badge next to other content and checks that "null" never appears.

Right now BadgeV2Renderer builds the badge text with `element.title.toString()`. The comment beside it says this keeps the text non-null even when the title is null. That is true, but Kotlin's `toString()` on a null receiver returns the string "null". So when a server layout has a badge_v2 with no title, the badge renders that word. The intent was probably "never crash on null", and the cost is visible junk text. The fix is `element.title?.toString().orEmpty()`. A missing title then becomes an empty string, the badge still gets a non-null String, and the misleading comment gets replaced.

I considered leaving the badge out entirely when the title is null. I don't want to do that. A badge_v2 can still carry variant, colour and icons (startIcon/endIcon), and whether an untitled badge should be hidden is a design question, not part of this bug. An empty text is the smallest change that removes the visible defect. I'll also leave the mapping layer alone. The title is apparently already nullable in the domain model, and the renderer is where the String gets made.

For coverage I'll extend AsgardServerLayoutTest, which already parses a JSON layout with the app's asgard Gson, maps it through the bound mappers into a RootComponent, and renders it in a Robolectric ComponentActivity via AsgardDriver. serverSection currently hardcodes LAYOUT. I'll give it a `layout` parameter that defaults to LAYOUT so the existing test stays unchanged. Then I'll add a second layout: a section with a static_vertical_list holding a text "Summer deals" and a badge_v2 with variant, colorVariant and maxLineVariant but no title.

The new test renders that layout the same way the existing test does: it builds the context from the component's renderer, action handler and context enricher providers, idles the main looper, lays the views out, and collects the shown texts. It should check two things. First, "Summer deals" is present, which proves the layout actually rendered and the check isn't passing on an empty tree. Second, "null" is not among the shown texts, and I'll assert that with assertFalse, which needs a new import. The test goes through real Gson parsing, so it also covers the case where the JSON key is simply absent, not just a title set to null in code.